The stocktake detail screen on the PDA cannot finish a count. Its bottom "finish" button only closes the page, so an order can never be posted from the device. A scanned product code goes straight to a count call, with no chance to choose a batch or type the counted quantity. There is also no way to pick a product by hand when a barcode will not scan. Finishing should post the order, showing the differences when there are any or a plain confirmation otherwise. Scanning or picking a product should show its countable batches and ask for the actual quantity.

Right now `StocktakeDetailActivity` keeps `stocktakeId`, `order`, `items` and `specNames` private. `btnFinish` is wired to `finish()`, so the button that `renderFooter` carefully enables or disables does nothing more than leave the page. A scan calls `StocktakeRepository.countByBarcode(stocktakeId, code)` inside `runWithLoading` and then `fetchOrder()`. There is no batch choice, no quantity entry and no manual product selection. That is why a stocktake cannot be completed from the handheld.

The transfer and pick screens are moving their button and scan handling out of inline lambdas into separate listener and action classes. Those classes reach back into the activity, for example `TransferDetailClickListener(this, 0)` and public `order`/`items` fields marked `@JvmField`. I'll follow the same shape here rather than growing more private lambdas inside the activity. The finish button gets `ClickActionListener(12, this)`. What action 12 does still needs a look on the listener side. The intent is that it posts the order, either through a diff dialog or a plain confirm. Scans go through `BarcodeLookupAction(this, code)()`. The new batch loading lives in `DetailLoadCoroutine(this, specId, name).load()`, exposed as `loadBatches`.

Because those helpers live outside the class, the state they read has to be reachable. I'll make `stocktakeId` public, put `@JvmField` on `order`, `items` and `specNames`, and make `renderOrder` public. The transfer screen uses `orderIdFromIntent()`, a default index constant and a static-style `renderOrder(activity)` in the companion. I'll add the same aliases here so shared helpers can treat the screens alike: `orderId` returns `stocktakeId` and `render()` delegates to `renderOrder()`. The companion keeps `EXTRA_STOCKTAKE_ID` unchanged.

For manual selection, `openOutItemPicker` shows `ProductSpecPicker`'s spec dialog. On a pick it hands `specId` and `name` to `PageNavigator(1, this)`. That probably routes into the same batch-loading path a scan uses, but I need to check, since that is the point: picking and scanning should end in the same flow.

A few things have to stay true. The comment in the scan handler says the refetch only runs if the count step returns normally, so a failure leaves the list unchanged. The barcode lookup action therefore has to keep throwing on failure and not swallow errors, otherwise `fetchOrder()` would run after a failed lookup. If the lookup now opens a batch dialog and returns before the user enters a quantity, the refetch may fire too early. Whether the action suspends until the entry is done needs checking. `renderFooter` still decides whether `btnFinish` is enabled, and the listener must not bypass that gating. `renderOrder` still falls back to `#id` only for a null `referenceNo`. The loading texts and the top-bar refresh stay as they are.

Tests should cover these cases. A disabled finish button does nothing. An enabled one with differences shows the diff dialog, and one without differences shows the plain confirm, both posting against `stocktakeId`. A failed scan lookup leaves `items` and the rendered list untouched. A successful scan or a manual pick opens the batch and quantity prompt for the right spec, and the list refreshes afterwards. The exposed aliases, `orderId` and the companion `renderOrder`, behave exactly like the members they stand for.